The code that turns profile booking responses into trip models has drifted from the model classes and the DTOs. Its named arguments no longer match the constructors of the trip state, booking, pre-payment, card, central, colour, ride-sharing and interval models, so this mapping layer probably does not build. It also sorts cancellations the wrong way round: a booking the server cancelled shows up as cancelled by the user, and the reverse. Mapping should compile against the current models again, keep every value it carries today, and report who cancelled a booking correctly.

Today ProfileBookingDtoToModelMapper builds a TripStateInfo from a profile booking DTO. It creates a TripId for either a ride-sharing or a booking trip, picks a TripState from the DTO state, and fills in the interval, booking details, central, ride sharing and import flags. The named arguments it uses (apiId, orderId, state, order, serverInfo, ride, imported, safeHomeAlert, and the identifier field on TripId) are not the names the models use now. The same mismatch runs through the helper mappers: TripBookingInfo, TripBookingEstimate, TripPrePaymentInfo, TripPrePaymentCardInfo, TripProductExtra, TripCentralInfo, TripColors, AppColor, TripInterval and the ride-sharing travel category. The reverse mappers already use names such as pickupAddressA, tripBookingEstimate with seconds and polyline, paymentProviderType, pspOrderId, prePaymentCardInfo, rawType, prefixSix, sixPlusFourMask, totalPrice, serverInfo and progressBar. That tells me those are the real property names. The fix is to use them here as well.

While reading the state mapping I also see a plain logic error. SERVER_CANCELLED maps to BOOKING_DELETED_USER and CUSTOMER_CANCELLED maps to BOOKING_DELETED_CENTRAL. That is backwards. The server cancelling belongs to the central deletion state, and the customer cancelling belongs to the user deletion state. I will swap the two branches. The other states stay as they are. RIDE_SHARING still depends on whether rideSharing and bookingUid are present. ACTIVE splits on isPreBooking. COMPLETE, BOM and NEW_UNSUPPORTED_TYPE keep their targets.

I could leave the model names alone and rename the model properties to fit this mapper. But the other mappers already agree on the model's names, so changing the model would break more than it fixes. Renaming only the arguments here is the smallest consistent change. The values stay the same: only the parameter names change, apart from the cancelled swap. I am also dropping the explicit charges = null argument. TripStateInfo probably has no such parameter any more, or gives it a default. I still need to check which, so that a non-null charges value is not lost somewhere.

A few behaviours must survive the renaming unchanged. The card mask keeps its rule: the prefix is joined with the rest of the mask only when the prefix is shorter than the mask. The last four digits need a mask of length 4 or more. Expiry month and year need a date string of length 2 or more, with the month taken from the end and the year from the start. TripBookingEstimate seconds is still the delivery time minus the pickup time, divided by 1,000, and meters stays null. The ride-sharing travel category is still inverted, so LEAVING maps to ARRIVAL. The new name travelCategory must not tempt anyone to "fix" that inversion. TripInterval still exists only when pickupTime is present.

Other code probably needs the same treatment. Callers that read the old property names from these models, such as UI or persistence code reading orderId or addressFrom, will need a look. The reverse DTO mappers and the migration mapper are being aligned alongside this, and their DTO-side names need to match the DTO classes too.

Tests should map a DTO in each ProfileBookingStateDto value and check the resulting TripState, especially the two cancelled states, so the swap cannot quietly come back. A round trip from model to DTO to model should keep the addresses, product extras, pre-payment card fields, central id and colours, and the estimate seconds and polyline. Card tests should cover a mask no longer than the prefix, a mask of fewer than four characters, and a short expiry string, and check that those fields come out null.